The GraphQL query classes in app.graphql, GetCorporationQuery among them, implement their operation contract through unreadable short names: an interface called l2.e0_2, members c(), d(), b() and a(), and types such as p2.g_2, l2.k_2 and l2.z_2.a_2. Nobody can tell from these what the class provides or how it plugs into the GraphQL client. The classes should be expressed against the Apollo Kotlin (apollo3) API, with the standard query contract and names. Their behaviour must stay the same: operation id, name, document, response parsing and variable serialisation.

Today GetCorporationQuery implements l2.e0_2<Data>. c() returns the operation hash, d() returns the document, and b() wraps GetCorporationQuery_ResponseAdapter through l2.d_2.d(..., false). a(writer, customScalarAdapters) passes the variables to GetCorporationQuery_GuidedContentBinding2Adapter, and Data implements l2.z_2.a_2. The roles line up one to one with apollo3's Query: id(), document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), and Operation.Data for the data class. I want to move straight onto that interface and not add some wrapper that maps the letter names, because a wrapper would leave the unreadable names in place.

The hash string, name(), and the call into the variables adapter all stay as they are. For adapter() I use the obj() extension on the response adapter. The existing d_2.d(adapter, false) call looks like it plays the same role, though I should confirm that the false flag matches obj()'s default buffering. Query also requires rootField(), so I return a CompiledField named "data" whose type is ObjectType "Query". A minimal field like this is probably fine as long as nothing relies on normalized cache selections. I still need to check that.

The same change has to happen in every other query class: GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetArticleListQuery and probably more. The adapters they call will need to implement apollo3's Adapter and take JsonWriter for this to compile. A test should check that id() and name() are unchanged, that serializeVariables writes corporateId, and that a sample response parses into Data.